Test helpers for the member screens fill form fields by looking up the field group's view id, such as tempPassword, newPassword and confirmNewPassword on the reset-password screen. A test can therefore pass even when the field is hidden or carries the wrong label. We want the support code to find a field the way a user does: by the title shown above it, and only when the field and its title are actually shown. If no such field is visible, the test should fail with a clear message. Other member flow tests should be able to use the same lookup.

Today the reset-password step in MemberTestSupport calls findViewById with an id to get each MemberTextFieldGroupView and sets text on it directly. That only shows that a view with that id exists in the layout. It says nothing about whether the user can see it or which title it carries. The phone-verify flow test has its own private firstEditText, which takes whatever EditText comes first under a container. That is even weaker. I want one shared helper that finds a field by its visible label and returns its input.

I'll add a function that takes a root view and a title string and walks the tree recursively. It stops at the first MemberTextFieldGroupView that isShown and whose R.id.title TextView is also shown, with text equal to the given title. It then returns that group's R.id.editText as an EditText. If nothing matches, it throws an AssertionError naming the missing title, so a failure reads like a missing-label failure rather than a null-pointer crash. The isShown checks matter for group views that exist in the layout but stay hidden: a hidden field with the same title must not match. The title lookup uses !!, so a group without a title view fails loudly, which seems acceptable. Matching is exact on the whole text, so the reset screen's 新密碼 does not collide with 確認新密碼.

The reset step then fills 臨時密碼, 新密碼 and 確認新密碼 through the new helper, searching from the decor view. The phone-verify test drops its private helper and uses the new one for the 手機 and 輸入驗證碼 fields. The tests themselves should pin down that the reset button is enabled only after the fields are filled by their visible titles, and that the code screen's labelled input drives verification.